The play reporter crashes with a NullPointerException when it builds report data while no current song is set in the player. This happens during MV reporting and when an activity is intercepting playback. Reporting should tolerate the missing song: it should still send a report with empty or unset content fields and not bring the app down.

In two places PlayReporter calls PlayerManager.getInstance().getCurrentSong() and chains a getter onto the result. One is the MV branch, which reads getMvId and getSongName into contentId and contentName. The other is the IxdeTro.isActivityIntercepting() branch, which puts getContentId and getContentName into params as "aid" and "aid_name". If getCurrentSong() returns null, for example between tracks or before a song loads, the chained call throws. Neither site sits inside the try/catch that ignores exceptions nearby, so the report fails outright. I also call getCurrentSong() twice at each site, which is wasteful and could see different values.

My fix is to read the song once into a local SongBean and null-check it. In the MV branch I leave contentId and contentName at whatever they held before. In the params branch I put empty strings, so the keys are always present. I prefer this to wrapping the code in try/catch because it keeps from_type and cid reporting intact. getDataSource() is also dereferenced at both sites and still needs a look. A test should mock a null current song in both branches and assert that no exception is thrown and that "aid" and "aid_name" are empty.